The challans list misbehaves when a reply for one tab arrives after the user has switched to the other tab. The late result takes over the screen: it shows the wrong list, and it shows or hides the "no data" view based on data the user is not looking at. The screen should only redraw for the tab that is selected, while still keeping the other tab's cached list up to date. The message service should also stop holding on to this screen once it is destroyed, and the search adapter should not create a timer it never uses.

When a reply comes back, the code on the UI thread stops the refresh spinner. It then sets `nodata` from `dbResult.getRowCount()` and stores the list under `tag`. After that it calls `showData(true, …)` for tag "0" and `showData(false, …)` for any other tag. None of this looks at `leftSelected`. If the user flips tabs while a request is in flight, the late reply redraws the list and the empty-state view for a tab the user has left. I compute `selectedTab` by comparing `tag` with "0" or "1", depending on `leftSelected`. The empty-state view and `showData(leftSelected, animate)` then run only when the reply matches the selected tab. The cache update keyed on tag still runs every time, so switching back later shows fresh data. Stopping the spinner and re-enabling `flipTab` also stay unconditional, so the UI never gets stuck.

I could drop the stale reply entirely or cancel the request on flip. That throws away good data, and the cache is exactly what the tab flip reads from, so updating it quietly is better. One edge case: a tag other than "0" or "1" now counts as never selected. Before, it was treated as the right tab.

Separately, `FirebaseMessageService.challansListActivity` keeps a static reference to this screen. I clear it in `onDestroy`, but only if it still points to this instance, so a newer instance is not wiped out. In `BroadcastListAdapter`, the `Timer` created when the field is declared is never used, so I create it lazily in `onSearchCallled` and guard the cancel against null. A test should deliver a tab-"1" reply while the left tab is selected and check that the visible list and `nodata` do not change, but the cached list does.